The note tests repeat the same long check every time they verify which screen a click opens. Each check reads the next started activity off the Robolectric shadow, unwraps its component and compares class names. The pattern appears in the list tests and in the editor's picture-picker test. It is noisy and easy to get subtly wrong when copied. The test helpers also walk the view tree twice in near-identical ways to collect texts and to find a view by text. I'd like these checks to read as one short, named assertion, and the tree walking to be shared.

Today, in NoteListsTest and NoteAddActivity2Test, every "this click opens screen X" check is written out in full. It calls assertEquals on X::class.java.name against shadowOf(activity).nextStartedActivity.component!!.className. The caller varies (the note fragment's host activity, the main activity, the editor), and so does the expected class (NoteMoreActivity, NoteAddActivity2, PictureSelectorSupporterActivity). The shape never changes. The shared helper file in com.lansadex already holds waitUntil, texts, viewWithText, store and storedNotes, so this check belongs there too.

I'll add a top-level helper in that file that takes the Activity and a Class<out Activity>. It performs exactly the same comparison, so every call site keeps its meaning. That includes consuming the next started intent, which matters for the loop over tvNew and ivBanner where each click is checked in turn. It also keeps the `!!` failing if an intent has no component. The bound on the class parameter catches mistakes at compile time. The helper file then needs the Activity and assertEquals imports, and each test file imports the new function.

While I'm in that file, texts and viewWithText each recurse over ViewGroup children with their own when-branches. I'll pull the recursion into one private function that collects TextViews in layout order. Then texts maps those views to their strings, and viewWithText returns the first TextView whose text matches exactly. The order is the same depth-first order as before, so the first match and the text lists should not change. The existing tests already exercise both helpers and the start checks, so they pin this down. They should pass unchanged apart from the shorter assertions.